Several file and network helpers leave streams, readers, writers and zip files open whenever something goes wrong partway. A failed read, write or extraction leaks a file handle, and a long-running app can run out of them. The HTTP download helper can also crash with a null pointer when the destination file cannot be opened. In other cases it reports success even though the write failed. Every helper should release what it opens on both the success and the failure path. Download helpers should return false when the file was not actually written.

Most of the helpers in Globals open a resource, use it, and then close it with a plain call on the last line of the happy path. `getBackground`-style loading opens the raw resource stream for `n_appbackground` and never closes it at all. The file reader loops over `in.read` and calls `in.close()` after the loop. `writeStringToFile` closes its `BufferedWriter` only after `out.write` succeeds. `extractZip` closes the `ZipFile` by hand in two places and closes each entry's input and output stream only after the copy loop. The legacy HTTP download passes a fresh `FileOutputStream` straight into `writeTo` and never keeps a reference to close it. The stream-to-string reader closes `in` only after `readLine` finishes cleanly.

The common cause is that any exception between open and close skips the close. In `extractZip` that includes the deliberate `IOException` for an entry outside the destination folder. That case remembers to close the zip, but the same method still leaks the per-entry streams if a copy fails. The download method near the bottom has a second problem. Its `finally` calls `fos.close()` even when the `FileOutputStream` constructor threw, so `fos` is still null and the method throws a NullPointerException. Separately, the inner `catch` only prints the stack trace and then falls through to `ret = true`, so a failed write reports success.

I want try-with-resources wherever the resource's lifetime is a single block: the background stream, the writer, the zip file, the per-entry stream pair, and the legacy download's output stream. This removes the scattered manual `close()` calls, including the one before the `throw`, because the zip is now closed on every exit. Where the stream is opened earlier or sits inside existing control flow, as in the read loops, I wrap just the loop in `try` with a `finally` that closes the stream. That keeps the current `throws` behaviour without restructuring the methods. For the download method I keep its shape. I null-guard `fos` in the `finally` and return false from the catch, so a failed write no longer reaches `ret = true`.

There are some edge cases. Closing the raw resource stream can throw `IOException`. The bitmap is assigned before the close, so an empty catch there still leaves a decoded image in place. In the legacy download, the entity is fetched before the output file is opened, so a bad destination path still fails after the network call. That failure now returns false through the existing broad catch. In the download's `finally`, `out.close()` can still throw. That is already covered by the outer `IOException` catch, which I believe returns false, though I should confirm. Try-with-resources also needs a language level that supports it. The project's source and compatibility settings, and the minimum Android API level, still need a look.

The same open-then-close pattern appears elsewhere. In a companion helper class the text reader closes its `BufferedReader` only on success, and the PNG saver opens a `FileOutputStream` per pass without closing it. Those get the same treatment, and the saver's signature widens to `IOException` because closing can throw. Other call sites probably follow the same pattern and should be checked.

Tests should cover four things. `writeStringToFile` to an unwritable path should return false. A zip with an entry whose path escapes the destination should go through the failure path, and the zip file should no longer be held open afterwards. A download to a destination that cannot be opened should return false rather than throw or return true. A successful extraction and a successful write should still produce identical file contents.